The NFC check screen injects its router into the fragment and then hands it to the view model on every setup. This follows the same pattern as the other NFC and eRx screens. The hand-off is easy to get wrong and can leave the view model holding a router from an earlier fragment instance. I want the NFC check screen to take its router from its view model, so there is one source of truth. The fragment should also get the chat, app-events and string-resource collaborators through injection, like its sibling screens.

Today `NfcCheckFragment` obtains `ErxNfcViewModel` through `by viewModels()` and injects a separate `NfcCheckFragmentState` as `router`. In setup it writes both `router` and `authDelegate` onto the view model. The comments on the sibling screens explain why: the view model can outlive the fragment, so each setup re-points it at the current fragment's instances. Someone has to remember to do that in every fragment. I'd rather have the view model own the router and have the fragment read it through a `router` getter. The reassignment and the `NfcCheckFragmentState` injection then go away. I'm doing the same across `NoNfcCardFragment`, `NfcLastResortFragment`, `PowerShareWarningFragment` and `HomeErxFragment`, so the NFC flow stays consistent.

The view model becomes an injected `lateinit var` of the screen's own view model type instead of a `viewModels()` delegate. That probably changes how long it lives relative to configuration changes, and I still need to check that against the base class. `DrawerPresenterFragment<ErxNfcViewModel>` previously had `viewModel` overridden, so I need to see whether the type parameter and the declaration still line up. Because `router` is now a getter over a `lateinit` view model, touching it before injection would throw, so it must only be used after attach. `authDelegate` is still pushed onto the view model in setup, and the comment there about the router will need updating. `ChatManager`, `AppEventsManager` and `ResourceController` become injected fields. A test should confirm that the fragment's router is exactly the view model's router. It should also confirm that `authDelegate` still reaches the view model after setup.